On the OTP verification screen, the six digits a user types are not reliably kept. The values meant to hold them are plain local strings, so they reset whenever the screen recomposes, and the code read on proceeding can be empty or incomplete. The entered digits need to survive recomposition so verification receives what the user typed.

Inside the OTPscreen composable, otpValue1 through otpValue6 are declared as ordinary local vars set to "". Every recomposition runs the function body again, so they reset to empty strings. Whatever the input fields write into them is lost the next time the screen redraws. The comment says these digits are read when proceeding, so the verify request is probably built from values that may already have been wiped. The AppLog.d call on otpValue1 probably shows this, since it logs an empty value on each pass.

The fix is to hold each digit in remembered Compose state, using remember { mutableStateOf("") } with by delegation. mutableStateOf and remember are already imported, but the setter for delegated vars needs the setValue import. Existing assignments and reads should still compile unchanged, though the field callbacks and the proceed handler still need a look. Writes will now trigger recomposition. A test should type six digits, force a recomposition, and confirm the verify request carries all six.